The connector's Logger wrapper still sends its output through the de.common.logging LogWriter. Connector and parser messages should go through the de.pridevik logging facility instead, still under the "CONNECTOR" tag. That way the module stops relying on the old logging package and its output lands with the rest of the app's logs.

Right now Logger.log and Logger.logException hand everything to LogWriter.log and LogWriter.logException, always with the "CONNECTOR" tag. The LogLevel type already comes from de.pridevik, so the only remaining tie to the old package is that one import and the two calls. I'll keep the public static signatures exactly as they are, because callers such as HttpChannel's createJsonEntity call Logger.logException directly. Each body becomes a delegation to de.pridevik.Logger: logWithTag for plain messages, logWithThrowable for exceptions. Both keep the tag and pass the level, message and throwable through.

Our class is also called Logger, so the target has to be fully qualified rather than imported. Otherwise the names would clash.

A test should check that both methods reach the new backend with the "CONNECTOR" tag and pass the throwable through unchanged. I still need to confirm that those two methods exist on de.pridevik.Logger with these parameter orders.